When a DelayAutoCompleteTextViewProc is detached and then attached again, it drops any size or text size that was set in code. It falls back to the values parsed from XML attributes. The framework's attach handling is also skipped. Sizes and text size set at runtime should survive a reattach, and the view should attach normally.

Today onAttachedToWindow rebuilds the layout params from the stored lp and Margin fields. If TextSize is set, it also reapplies the text size. It never calls super.onAttachedToWindow, so the framework's own attach work is skipped. That is probably risky for an AutoCompleteTextView, which relies on attach and detach for its dropdown. setLayoutParams(LinearLayout.LayoutParams) saves the margins but not the width and height codes, and setTextSize(float) does not update TextSize. On the next attach, the stale XML-derived values therefore overwrite whatever the caller set.

The fix keeps the raw codes, not the scaled pixel values. In setLayoutParams I copy lp1.width and lp1.height into lp. In setTextSize I store TextSize before scaling, and I call super.onAttachedToWindow at the end of attach. Storing the codes matters because attach sends them back through ptp. Saving pixels would scale them twice. MATCH_PARENT and WRAP_CONTENT are negative, so they are stored as-is and still pass through unscaled. Truncating the float size to int matches what ptp already receives. TextViewProc, EditTextProc, LinearLayoutProc and ImageProc get the same treatment. A test should set the size and text size in code, detach and reattach the view, and check that both the pixel values and the dropdown behavior are unchanged.